The Proxy menu code looks up its labels in two ways: some classes call com.solsavo.Localizer.INSTANCE.getString and others call com.solsavo.i18n.Localizer.localize. The menus should all resolve their text through the one i18n string lookup. That keeps localization consistent and lets the old Localizer entry points be retired.

BreakpointsMenuTextListener swaps its menu item's text between MENU_PROXY_BREAKPOINTS_ENABLE and MENU_PROXY_BREAKPOINTS_DISABLE in toolDeactivated and toolActivated. It resolves both keys through Localizer.INSTANCE.getString from the com.solsavo package. Its sibling BreakpointsMenuTextUpdater and ThrottleMenuTextUpdater call com.solsavo.i18n.Localizer.localize instead, and ProxyMenu uses the INSTANCE form, so the menus currently rely on two different lookup paths.

I'm moving all of them to com.solsavo.i18n.BundleUtils.getString. In this class that means a single import swap and the two static calls. I'm keeping the fully qualified style in the files that already use it rather than restyling them. ProxyMenu, both breakpoints listeners, the throttle updater and RecordingMenuItemUpdater all need the same change. The recording updater also has to follow the RecordingSession and ManagedFrame renames to Session2 and DesktopFrame.

The strings should come out unchanged, assuming BundleUtils reads the same bundle. A test should check that both callbacks set the expected enable and disable labels.